The Builder accessors in NamedValue cast `this.instance` back to NamedValue on every read, even though the builder is already typed on NamedValue. This clutters code that should be easy to scan. The accessors should read the fields directly, with unchanged results.

Each read-only accessor in NamedValue.Builder fetches a field from `this.instance` through an explicit `(NamedValue)` cast. That covers getName, getNameBytes, getValue, getValueBytes, hasName and hasValue. The builder extends `GeneratedMessageLite.Builder<NamedValue, Builder>`, so `instance` is probably already typed as NamedValue through the generic parameter. If so, the cast does nothing and only makes each line harder to read. I plan to drop the cast and access `name_`, `value_` and `bitField` directly. I will leave the return expressions alone: the UTF-8 copy for the bytes getters and the bit tests `& 1` and `& 2` in the has-methods.

Before relying on this, I need to check that `instance` in the base Builder really is declared with the message type parameter and not as a raw or erased type. Otherwise the bare field access won't compile. The same redundant cast shows up in the sibling config messages' builders (KeyValue, AppConfigTable, AppNamespaceConfigTable), so I'll clean those up in the same pass to keep them consistent. Behaviour should not change, so the existing accessor tests should be enough, or a round-trip test that sets name and value and reads them back with their has-flags.